The night diagnose detail screen has several problems. Tapping the error view to retry switches to the loading state but never sends a new request, so the screen stays on "loading". Load-more does not work: each response replaces the list, so scrolling down swaps page one for page two. A failed load-more shows the full-screen error instead of keeping the existing list. The quick self-diagnose button skips its analytics event. A request that is still running keeps updating the screen after the user leaves it. Retry, paging and analytics should all behave as expected.

Right now the click listener on the error view calls `mainContainer.setViewState(3)`, the same state `loadTreatments` sets before each request, and does nothing else. No request goes out, so the user stays on a loading state. The fix is to call `loadTreatments(nightDiagnoseType, page)` from that listener. `loadTreatments` sets state 3 itself, so the existing call becomes redundant but does no harm.

Paging is broken in `onSuccess`. It always does `sections.removeAll(sections)` and then adds two fresh `NightTreatMentsExtra` sections, `nightTreatMentsExtraYes` and `nightTreatMentsExtraNo`. Every page therefore replaces the previous one. I want the clear to happen only when `page == 1`. On later pages, if `sections` already holds its two entries, I append `nightTreatMentsesp` and `nightTreatMentsno` to the existing lists through `getNightTreatMentsList().addAll`. Otherwise I add the two new sections as before. I could append two more sections each time instead, but the adapter probably expects exactly one "yes" and one "no" group, so merging into the existing ones is the right shape. One edge case: if an earlier page left `sections` empty or holding some other count, the `size() == 2` check falls back to adding fresh sections, which is reasonable. The page counter read here is the activity field `NightDiagnoseDetailActivity.this.page`, not the method parameter. I'm assuming the load-more callback increments that field before calling `loadTreatments`; that still needs a look.

In `onError` the screen always switches to state 1, the error view. For a failed load-more that throws away a list the user can already see. When `page > 1` I decrement the field so the next attempt asks for the same page again, and set state 0 to keep the content visible. For the first page the error view stays. In both cases I call `todayrecord.onLoadMoreComplete()` so the footer spinner stops, and `super.onError(e)` still runs afterwards as before.

On analytics: the listener set on `imgQuickSelfDiagnose` inside `onSuccess` replaces the one from `onCreate`, so the analytics case in the activity's `onClick` never fires for that view. The smallest fix is to call `NightDiagnoseDetailActivity.this.onClick(v)` first and then start `PageViewActivity.startWithCache`. I need to check that `onClick` for this view id only logs the event through `MobclickAgent` and doesn't also navigate. If it navigated, the user would get a double launch.

For lifecycle, the subscription from `getTreatMents` is currently dropped. I'll keep it in a `Subscription` field and unsubscribe in `onPause` when it is non-null, so callbacks don't touch views after the user leaves. The catch is that a resume doesn't restart the request. If the user pauses mid-load, the container could stay in state 3. That is worth noting, but it's outside this task.

Tests should check these behaviours. Tapping the error view actually triggers a request. Page two's items are appended to both sections while page one stays intact. A failed page-two load keeps the list visible, resets the page so a retry asks for the same page, and stops the load-more indicator. A failed first page shows the error view. Tapping quick self-diagnose records the analytics event and opens the page once. Pausing during a request stops any later UI updates.